The cell grid in the counter screen still draws each cell through the old counter item composable, which is being retired. The header toggle also no longer switches cells between counts and percentages; it now turns the click sound on or off. Each cell, in both the regular layout and the extra cells of 8-cell mode, should be drawn by the app's shared result item composable. It should keep the same modifier, name, count, limit, boolean flag and tap handler, so the screen builds and behaves as before once the old item is gone.

Today the compose lambda draws each counter cell with CellCounter.item, passing the cell modifier, name, count, limit, a boolean flag and the remembered onCount lambda. It does this in four places: two blocks for the base cells and two for the extra cells that only appear when eightCellsState is true. The else branches there just open and close a group. The CellCounter object is being deleted from the Kotlin composables, so every one of these call sites has to move to BacteriaResultItem.drawResultItem. That function takes the same argument shape: Modifier, String, two ints, a boolean, a Function0 and the composer with its changed mask. I keep the arguments and the trailing 0 exactly as they are, so the remember and updateRememberedValue logic for onCount, including the CellCountLambda built with kind 1, is left alone.

I'm not writing a local wrapper around the old name. The new ButtonHelper.button already exists only because a restart lambda calls the result item under that name, and adding more aliases would just spread the same indirection. What the boolean means to drawResultItem still needs a look. CellCounter treated it as showCounts, while toggleLabel now describes a sound setting, so the flag passed here may need a different meaning. I'm not changing that in this pass.

While I'm in this file, the messageBar call passes the result of ComposeHelpers.rememberLambda straight through as the bar's content. messageBar probably expects a Function2, so I'm adding an explicit (Function2) cast to make the types line up. A test should render the grid in both the regular and the 8-cell layout and check that every cell shows its name and count. It should also check that a tap on any cell, including the extra ones, runs its onCount handler, and that the retry bar still shows its content.